The story game comments view model takes its preference holder as `d_2`, a type with an unclear name imported from `androidx.compose.runtime`. Callers and readers can't tell what it is. Its constructor should accept the app's secure preference service directly, the same as the other web view models.

Right now `StoryGameCommentsViewModel` declares `preferenceHolder: d_2` and forwards it to `BaseSpWebViewViewModel`. It is unclear what `d_2` is. The base class reaches the auth token only by casting a field, `preferenceHolder.c as SecurePreferenceService`, so the real dependency is hidden behind a wrapper. The plan is to type the whole web view model hierarchy on `SecurePreferenceService`. That covers `BaseWebViewViewModel`, `BaseSpWebViewViewModel` and the sibling story game view models, and the cast goes away. Once that happens this class has to follow, or its super call no longer type-checks.

The fix here is to swap the import for `com.evnetra.welnezo.data.source.local.SecurePreferenceService` and retype the parameter. Casting at this call site would keep the indirection that is being removed, so I won't do that. Whoever builds this view model, probably a factory or DI module, still needs a look so it passes the service rather than the wrapper. A test should check that the class builds with a `SecurePreferenceService` and that auth-enabled WebView data still carries the token.